The import and export filters store a string they call "workspace" and pass it to every RepositoryService call, but that value is really the security token returned by RepositoryService.connect. The misleading name invites callers to pass a workspace name instead of the token. The naming should say what the value actually is.

SeedDataImporter keeps a field named workspace, takes it in its constructor, and passes it as the first argument to service.importSeedData when the parent import succeeded. The same pattern appears in the sibling filters and exporters: MessageClipUidRemapper, SeedDataExporter, CompositionImportFilter, ResultsDomainFilter and MonitorSpecExporter. Each of them passes that first argument straight through, either to RepositoryService methods such as getObjectByID, updateObject, getSeedData and importSeedData, or to helpers such as ResultsDatabaseLookup.getDefaultResultsDatabaseId and ServerList.loadList. That argument is the token from connect, so the name workspace is wrong and invites the wrong value.

I'll rename the field and the constructor parameter to token, and where a javadoc describes it I'll say it is the security token from RepositoryService.connect. Behaviour doesn't change. The value is still passed through unchanged. Because the constructors keep the same signature apart from the parameter name, callers still compile. Even so, any call sites that build these objects from a variable named workspace are worth renaming too, so the meaning stays clear. Since nothing changes at runtime, existing tests only need to keep passing.